When a visit detail fails to load (for example, the visit id does not exist and the screen shows "出诊不存在"), tapping the stop button should do nothing. Acting on a visit that never loaded is wrong, and this needs a regression test.

In the visit detail screen, a failed load toasts "出诊不存在". The stop control, tv_comfim, probably stays on screen and clickable anyway. Its click handler likely reads fields of the loaded visit, or starts the next screen with them. With nothing loaded, that means a null dereference or a navigation built from empty data. The same pattern seems to exist elsewhere: wallet withdraw tapped before the wallet loads, and withdraw amounts that are not whole numbers. So the fix is a guard that checks whether the visit loaded before acting. Hiding the button only on the error path would still leave a window while the load is in flight, so a guard in the handler is the better fit.

The test opens VisitDetailActivity with visit_id "99" through AppTestSupport.shown. It asserts the toast text, then clicks tv_comfim. It pins that no activity was started, using assertNull on getNextStartedActivity, and that the click does not crash.